The app's Java sources still live under the old `pacs.app.hhmedic.com` package, while the SDK it depends on is already imported as `app.galmenix.com.hhsdk`. The codebase should consistently use the `pacs.app.galmenix.com` namespace across every module (user, expert, dicom, uikit, media and others). Having two brand namespaces is confusing, and anything tied to the package name stays out of step until it is aligned.

Right now every source file declares a package under `pacs.app.hhmedic.com`. Each one imports its siblings through that prefix: the settings activity imports `R`, `AppUtils`, `ImageConfig`, `HHRecyclerAct`, `KeyboardUtils`, the `HHSetAdapter` and `HHUserHomeAdapter`, `HHUserItemType`, `HHAboutAct` and the view models that way. Yet the files already pull `HHDoctorTitle`, `HHospital`, `AccountManager` and `HHDataController` from `app.galmenix.com.hhsdk`, so the app is half-migrated.

The fix is a mechanical rename of the prefix to `pacs.app.galmenix.com`. It touches the `package` line and every internal import, and class names such as `HHRecyclerAct` stay as they are. Renaming the classes too would be a much larger change with no clear benefit.

It has to happen across all files at once. A file left on the old prefix would fail to resolve its imports. The generated `R` class also follows the package the build uses, so the `R` import probably compiles only if the manifest or the Gradle application and namespace setting moves along with it. That still needs a look, as do the directory paths, which must mirror the new package.

I also need to search resources and the manifest for fully qualified class names, such as activity declarations and custom views in layouts, and check ProGuard rules for the old prefix. The test that matters is that a clean build compiles and that no remaining `hhmedic` reference is left behind.